PDI install code cannot get a place to stage downloaded APKs through injection. Anything that needs a temporary APK location has to build one by hand. The PDI service's Dagger graph should supply a generator for temporary APK locations, backed by external storage, so that consumers just inject it.

Today PdiServiceModule provides only PdiPolicyProvider, unscoped, as a new DefaultPdiPolicyProvider on each injection. Nothing binds TemporaryApkLocationGenerator, so any class that injects it fails to link. I'll add a @Provides method that takes the Context and returns an ExternalStorageApkLocationGenerator. The Context should probably come from whichever module already binds android.content.Context. I'm leaving the binding unscoped like the policy provider, so every injection site gets its own generator. That seems fine if the generator only computes paths from the context, but I still need to check that it holds no shared state.

This project keeps its generated adapters alongside the sources. So PdiServiceModule$$ModuleAdapter also needs a matching ProvidesBinding keyed on TemporaryApkLocationGenerator. That binding has to request the Context binding in attach and report it from getDependencies. A test should build the graph and confirm the generator resolves to the external-storage implementation. It should also confirm the graph links correctly when a Context binding is present.